VoxelSpaceMapper's interpolation methods store the result of their final UtilsMath.map call in a local variable and then return that variable on the next line. This is part of a wider cleanup of the voxel code, and the goal is plainer, lint-clean code with exactly the same behaviour.

In VoxelSpaceMapper, the method that interpolates along z reads v0 and v1 from space.getValue at cZ0 and cZ1. It then maps sourceZ between them, assigns that to a float named v, and returns v. The trilinear method ends the same way after blending its corner values through v0 and v1. The temporary adds nothing. It is only assigned and returned, so static analysis flags it and it is noise when reading. I will return the map expression directly.

The arguments stay exactly as they are. The first method keeps its unusual order (cZ1, cZ0, v1, v0), and I will not reorder it while I am here. The value is identical, so tests only need to show that the interpolated results are unchanged. I am applying similar redundancy cleanups in VoxelDistance alongside this: removing casts that do nothing and fixing the "liniar" comment typo.